When an OSS upload fails, the app shows an "UploadFailure" toast from inside the failure callback. That callback runs on the SDK's worker thread, so showing the toast there can crash the app or fail to display. The failure toast should appear reliably without crashing.

In OssUploader, the onFailure callback of the put-object request logs a warning and then calls ToastUtils.showToast directly. The OSS SDK invokes this callback on its own background thread. Showing a Toast needs a thread with a Looper, normally the main thread, so calling it from the callback probably throws or silently does nothing. My fix is to post the toast to a Handler bound to Looper.getMainLooper(). That needs only the Handler and Looper imports, and the logging and exception handling after it stay on the callback thread as they are. I prefer this over runOnUiThread because the uploader holds a Context, not an Activity.

ToastUtils itself may assume the main thread, and the success callback might also touch the UI, so both still need a look. A test should force a failure, for example by turning off the network, and confirm the toast appears with no crash.